Several serializable model classes, ResourceSection among them, declare the lazy-mode local in their static initializers with a type that does not match the PUBLICATION value they hold or the lazy factories they feed it to. These classes should compile and load, with their per-property serializer arrays built as before.

In ResourceSection's static block, the local `publication` is declared as `LazyMode`, assigned `LazyMode.PUBLICATION`, and passed to `FloatFormatter.lazyOf` for the source and section slots. The libraryId slot stays null. I believe `PUBLICATION` is really a `kotlin.LazyThreadSafetyMode` and `lazyOf` expects that type, so the declared type is the mismatch. I will confirm this against those definitions. MediaIdentity, TmdbCategory, WidgetItemInfo and MediaItem (with `wd3`) use the same pattern and need the same fix. Other files probably do too.

The narrowest fix is to declare the local as `LazyThreadSafetyMode` and add the import. I will keep the `LazyMode.PUBLICATION` reference rather than switch to `LazyThreadSafetyMode.PUBLICATION`, so the value and the slot layout do not change. A test should load ResourceSection and check that `serializers` has three entries in source, section, libraryId order. The first two should resolve to serializers and the third should be null.